When a teacher record in the service-management data comes back without a "catalogNames", "catalogHints" or "serviceNames" key, parsing throws and the whole teacher update is abandoned. One missing optional field should not discard everything else that was parsed. A missing key should be treated the same way as an explicit JSON null: the corresponding list is set to null, and the rest of the teacher model is still filled in and used.

Right now each of the three fields is read with optString and then checked against Java null and the literal text "null". That covers a JSON null, because optString turns it into the string "null", and the code then sets the list to null. An absent key, though, makes optString return an empty string. That passes the check, and new JSONArray("") throws. The existing comment even says this ends the whole update. So the fault is the gap between these two "no value" cases. It is not a problem with the array contents.

The smallest fix is to add an empty-string test to each of the three conditions, for catalogNames, catalogHints and serviceNames. The empty case then falls into the existing else branch, which sets the list to null. I also reword the comment so it describes the new behaviour. I could switch to optJSONArray, but that changes how string-encoded arrays are read, and the current code builds arrays from the string, so I keep the string approach. A value that is present but malformed still throws, and I leave that behaviour alone. A test should feed an object missing each key and check that the matching setter gets null while other fields such as range are still set. It should also check that explicit null and real arrays parse as before.